The search data repository definition passes named arguments that no longer match the parameter names of the constructors it calls. These are SearchRemoteClient, SharedPreferencesValue and SearchDataRepositoryImpl, so the module probably fails to compile. The wiring should build again and keep the same behaviour, storage key and default.

Today the definition builds a SearchRemoteClient from the shared RetrofitClientFactory and the On401Handler. It wraps the shared preferences in a SharedPreferencesValue keyed "history" with an empty SearchHistory as the default. It then hands both to SearchDataRepositoryImpl. The argument labels it uses are retrofitApi, type, key and searchHistoryStore. Those probably no longer match the declared parameters, which look like searchRetrofitApi, clazz, name and searchHistory. The PromoGift client definition needs the same kind of relabelling, with retrofitApi becoming retrofitClient, so I will check the other definitions too.

I am only changing the labels, not the values. Moving to positional arguments would also compile, but it would hide a mix-up between sibling parameters, so named arguments stay. The string "history" and the default SearchHistory(emptyList()) must not change, or saved history would be lost. A test should resolve the repository from the scope and check that history persists under the same key and starts empty on a fresh install.